When a WalletConnect dapp sends wallet_addEthereumChain and the user adds the chain on the add-chain sheet or dismisses it, the dapp never gets an answer. The request stays pending and the flow stays open. The dapp should get approval when the chain is added and a refusal otherwise. Either way the request should then be finished.

Right now the fragment result listener for KEY_DAPP_REQUEST_ADD_CHAIN reads the ChainInfo from the bundle. When one is present it calls presenter.changeChain, and then it clears the listener. Nothing ever replies to the dapp's JSON-RPC request. The dapp waits forever, the request probably lingers among the manager's pending events, and the container is not closed the way it is after a request sheet. I want one call after the changeChain branch that always runs, with isAdded = data != null. The interactor then approves with "null" or rejects, and drops the event id from pendingEvents so the request is not shown again. The presenter also calls postponeBackPress to close the flow. Answering from inside changeChain would not work, because the dismissed case would still go unanswered.

I also update the comment, which still says a result without a chain only removes the listener. The test should pin down the dapp-side answers. A switch to an unknown chain gets "Unsupported chain". After that, adding the chain on the sheet returns a result, and a second switch to that chain returns a result as well.